Tiles in the above-player layer with an index of 128 or higher do not draw properly. The map renderer should draw any tile index up to 255 from its own place in the tile set. Then maps can use the upper half of a tile set.

In MapRenderer, chunk tiles are stored as bytes in chunkTiles. The second byte of each pair is the tile index. The above-layer drawing loop casts that byte straight to int before it indexes tileOffsetX and tileOffsetY. Java bytes are signed, so a stored index of 200 becomes -56. That is probably an ArrayIndexOutOfBoundsException, or at least not the offset for tile 200. The fix is to mask the value with 0xFF in both lookups, which reads it as unsigned 0–255. The other choices would be to widen the storage to short or int arrays, or to cap tile sets at 128. Either one changes the data format or the limit, and the mask changes neither. Other places that read tile indices from chunkTiles probably need the same mask, and I should check them.

For the test, I take the chunk used in the existing above-layer test. Where the first byte is 0x7B, I set the tile byte to (byte)200 and repaint. I then assert that the pixel over the player matches the tile-set pixel at tileOffsetX[200]+12 and tileOffsetY[200]+10.